The seat choice card button model should use the same property name for its button text as other button models, so that shared UI code and future components can read it the same way. The mapper still builds these buttons with the old name and needs to follow the rename.

SeatChoiceCardButtonModelMapper builds SeatChoiceCardButtonModel instances in two places. One path returns an edit button or null, depending on hasSeatSelection. The other returns either an edit button or an add-preferences button, depending on hasSeatPreferences. Each one sets an icon from DepotIcons and a string from the strings resource, passed by the named argument text. The need is to rename that model property to label. This mapper calls the constructor with named arguments, so once the property is renamed it won't compile until every call site passes label instead.

I'm keeping the rename mechanical. Branching, icons and string resources stay exactly as they are, and all three call sites change together. The model itself and the composable that renders it probably reference the property too, and mapper tests probably build expected models with text, so I need to go through them. The tests should keep confirming that the right string and icon come out of each branch, including the null result when there is no seat selection.